The albums screen and its sibling fragments are declared against a support class named `android.support.v4.app.e`. They override single-letter methods (`a`, `i`, `k`, `l`) and read arguments from a bare field `h`. Because of these names it is unclear which framework callbacks the code is meant to handle. The views, the permission handling and the resume/pause hooks may not be wired to the real support-library Fragment callbacks at all. These fragments should behave as ordinary support-library Fragments: they should build their views, receive permission results, read and pass arguments, and respond to resume and pause through the standard callbacks.

Today `AlbumsFragment` extends `android.support.v4.app.e` and overrides several methods with unclear names. `a(int, String[], int[])` switches on request code 1. When the first grant result is `PERMISSION_GRANTED`, it reloads albums through `MediaLibrary.getAlbumsForArtist` and builds the adapter once. `i()` returns the inflated `albums_fragment` view. `k()` and `l()` only call their super versions. The artist id comes from a field `h`, and the clicked-album path hands a `Bundle` to `AllSongsFragment2` through `fragment.a(args)`. The class calls `requestPermissions(permissions, 1)` by its standard name, and the Javadoc says the result lands in `a(int, String[], int[])`. Nothing in the class makes clear that these single-letter overrides match what the support Fragment actually calls back.

The fix I want is to extend `android.support.v4.app.Fragment` and use the standard names throughout. The overrides become `onRequestPermissionsResult`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onResume` and `onPause`. Argument access goes through `getArguments()`, and the handoff uses `setArguments(args)`. `AllSongsFragment2`, `FolderSongsFragment` and `FolderListFragment` need the same treatment. Where those classes launch intents with `a(intent)`, that becomes `startActivity`, and their comments that mention `k()` should mention `onResume()`.

I could keep the odd names and add a comment explaining what each one maps to, but that gives no compile-time check. With the real base class, `@Override` will fail loudly if a signature is wrong, and the super calls go to the framework's own defaults. I am deliberately not touching the other unclear calls here: `this.e()` for the context, `s.a()` for the transaction chain, and `RecyclerView.a_2`. Each still needs a look before it is renamed, and folding them into this change would widen it without need.

For edge cases, `onCreateView` now receives `inflater` and `container`. I will keep inflating through `LayoutInflater.from(this.e())` with a null parent, as it does now, so layout behaviour does not shift. Both places that read the artist id keep the same fallback: null arguments or a missing `"artistid"` key give -1, and only a non -1 id sets the toolbar title to "Artist Songs". Calling `getArguments()` twice is harmless. `onRequestPermissionsResult` keeps treating an empty result array as denied and still checks only the first entry. `onCreateView` now names `ViewGroup` and `Bundle`, so I need to confirm this file imports both, as the sibling fragments had to add `ViewGroup`. Every caller that sets arguments or inspects these fragments by the old names also needs checking across the project.

A test should pin down three things. First, launching the albums screen with and without an `"artistid"` argument inflates the view and sets the title only in the first case. Second, delivering a granted result for code 1 reloads the albums and creates the adapter exactly once, while other codes reach the superclass. Third, tapping an album opens `AllSongsFragment2` with `"albumid"` readable through `getArguments()`.